The promotion notification keeps coming back after a user has dismissed it. Dismissing it once should count as opting out, so it is never posted again. The reward check should also use the reward provider's enabled flag, since the provider API has changed.

Right now showPromotion returns early only when the reward provider check fails or AdSdkFacade.isDownloading() is true. Before returning it calls getScale(), and it never posts, so notificationManager stays null and onDestroy has nothing to cancel. Nothing looks at whether the user has already dismissed the notification. The provider's getRewardProvider() accessor is going away with the other provider API updates, and isRewardEnabled() replaces it. So I swap that call, and I update the comment to say "rewards are off".

After that guard I add a second one that reads UNSHOW_NOTIFICATION_KEY from MMKV.defaultMMKV(), defaulting to false, and returns without posting. I keep it separate and without getScale() so the existing early path stays as it is. MMKV suits this because it persists across service restarts. I still need to check that the dismiss handler writes that key as true. A test should pin two things: with the flag set, nothing is posted and onDestroy cancels nothing; with the flag unset and rewards on, posting still happens.